On the wine home screen, tapping the discount or "crazy" promo tiles before their ad data has loaded, or when the server returns no items, crashes the app, because the click reads the first ad item unconditionally. Those taps should do nothing until an item is actually available. Separately, after a touch on the scroll area hides the keyboard, the search box can no longer be focused by touch, so the user cannot type a search again. Tapping the search field after scrolling should let the user type again as normal.

The two click branches, wine_home_discount and wine_home_crazy, build a Bundle and immediately call getAdvItem().get(0) on discountAdvTask or crazyAdvTask. Those fields are assigned only inside the handlers that receive the HttpAdvItemsTask response. The comments there already admit the dependency. So a tap before the response arrives dereferences a null field. A response with an empty or null item list fails on get(0). Either way the activity crashes instead of ignoring the tap.

The simplest fix is a guard at the top of each case that breaks out when the task is null or when StringUtil.isNotEmpty(getAdvItem()) is false. I'm assuming that helper accepts a list and treats null as empty; that needs a quick check. I considered disabling the views until data arrives, but the handlers' switch on isDataExist() has several branches, and I'd have to manage enabled state in each one. A guard at the point of use is local and covers every path. I'll reword both handler comments to say the tap does nothing until an item exists, since that becomes the real behaviour.

The touch listener on the scroll view sets searchEdit.setFocusableInTouchMode(false) to drop focus and hide the keyboard, then never restores it. Every later tap on the search field is ignored. Re-enabling focusable-in-touch-mode right after hiding the keyboard keeps the dismissal and still lets the next tap focus the field. It still returns false, so scrolling is unaffected. One thing to check is whether getCurrentFocus() can be null there. That is outside this fix, but worth a look.

Tests should cover several cases:
- Tapping either tile with the task still null does not crash or launch anything.
- Tapping with an empty item list does the same.
- Tapping with one item opens the page using that item's title.
- After a scroll touch hides the keyboard, the search field can take focus again.